The RecyclerView helpers in the fabric core extensions, such as isLastItem and scrollToTop, are called Java-style through the RecyclerViewExtensions holder, e.g. RecyclerViewExtensions.isLastItem(parent, position). From Kotlin they should read as ordinary calls on the RecyclerView itself. That keeps the item decorations and observers idiomatic and easier to read.

Each home decoration, HomeGridMarginDecoration3 included, imports the RecyclerViewExtensions holder and passes the RecyclerView in as the first argument to isLastItem. ScrollToTopObserver does the same with scrollToTop. The helpers themselves are probably becoming top-level extension functions in com.priridex.fabric.core.extensions. If so, every caller has to switch to importing the function by name and calling it on the receiver, as in parent.isLastItem(itemPosition). I still need to confirm that in the core module, because the call sites don't show it. Keeping the old holder alongside the new functions would leave two ways to do the same thing, so I'm migrating all callers at once.

Behaviour should not change: the same position check feeds the same when branch, and the margins stay as they are. To confirm that, a test should call isLastItem with the adapter's final position, a middle position, and a null adapter, and check it gives the same results as before.